The opt-out notice tap event no longer builds against the current analytics base. It still overrides an `action` member, uses old `Et2Event` argument names and reads the action type the old way. It needs to compile again and send exactly the same interaction payload as before.

Today `InfoTrackingOptOutNoticeInteraction` declares `override val action = EventAction.TAP`, so it assumes `AnalyticsEvent` still declares `action`. `toEt2Event()` calls `Et2Event` with `eventType` and `data`, and fills `actionType` from `action.actionType`. The base contract has probably moved on: `action` is no longer an interface member, `Et2Event` takes `subject` and `et2EventData`, and `EventAction` exposes `getActionType()`. Every event class has to follow, and they currently use differing argument names (`eventType`, `action`, `type`, `data`, `eventData`, `metrics`), so I rename all of them to the one signature.

I make `action` a plain `val`. The sibling `InfoTrackingOptOutInteraction` uses `open val`, so I still need to check whether any subclass of this notice class overrides `action`. If one does, it has to be `open` here too. Apart from that, the payload stays the same: subject "interaction", the TAP action type, the page name, `eventTabName` "settings" and `contentName` "module". A test should build a subclass with a page name and check that `toEt2Event()` gives those values.